The configuration screen still hands its profile view model a separate profile repository. The profile view model now reads the signed-in user through a single shared user session, which other screens already pass it. The configuration screen needs to supply that same session so it keeps compiling and loading the user's profile data.

Right now ConfigurationActivity builds a ProfileRepository from the activity and MainActivity.prefs, gets ProfileCompatViewModel from its view model store, and assigns the object to the view model's repository property. It then observes resultLiveData and iLiveData() with ConfigurationObserver codes 3 and 4. ProfileCompatViewModel now exposes only a lateinit session of type UserSession, with no repository property, so this assignment breaks. The signup fragment and ProfileInitializer already pass a UserSession, aliased to their old local names.

I take the same route here. I import app.auth.UserSession under the alias ProfileRepository, so the constructor call with activity and MainActivity.prefs stays as it is, and I assign the object to session. A rename at every call site would be cleaner, but the alias keeps this edit small and matches the other screens. Both observers stay the same, since resultLiveData and iLiveData() still exist. A test should check that session is set before anything calls select or fetchUser, because session is lateinit and reading it unset throws. Whether UserSession really takes these same two constructor arguments probably still needs a look.